The account test helpers cannot handle the app's own confirmation dialogs. Tests that click through the settings screens need to press OK or Cancel on the last dialog shown and read its message, for example the language-change prompt and the feedback confirmation. A screen opened partway through a test can also still see activity starts left over from earlier screens, which makes assertions about the next started screen unreliable.

Right now `open` clears the last click, builds the activity with Robolectric, stores it as `lastScreen` and idles. It does nothing about the application's queue of started activities. When a test walks through settings, then language, then feedback, starts left queued by earlier screens can still be there when a later test asks what started next. So before building the new activity I drain the application shadow's `getNextStartedActivity` until it returns null. After that, anything queued was queued by or after this screen.

For dialogs I want two small helpers that work from `ShadowDialog.getLatestDialog()`. Reading the message means finding the `R.id.message` view and returning its text if it is a TextView, or null when there is no dialog. The tests can then compare it to strings like the restart prompt or the feedback confirmation, including inside `waitFor` polls. Pressing a button has to respect the layout: OK is usually `alert_view_ok1`, but some dialogs probably show `alert_view_ok2` in its place. If the first button is missing or not shown, I fall back to the second. Cancel is `alert_view_cancel`. I assert that a dialog exists and is showing, clear the last click so the click guard does not swallow the press, perform the click and idle. A test should confirm that choosing English shows the restart message and that OK both stores "en" and starts WelcomeActivity.